Request handling misbehaves when several threads add or cancel requests at once. Duplicate requests for a key that is already in flight can be lost or split across separate pending lists. Two callers adding at the same moment can both start the same queued task, or skip one. Cancelling a request also starts the requests waiting on its key, even though they should be dropped with it. The request manager should stay consistent under concurrent add and cancel, so that each queued task starts exactly once.

When a request arrives for a key that already has an entry in requestsByKey, the add path calls pendingRequests.get(r.key). If that returns null, it builds a fresh CopyOnWriteArrayList locally. Two threads doing this at once can each build their own list, and the one stored last wins, so the other thread's waiting request disappears. I'll use computeIfAbsent so the list is created and registered in one atomic step. The existing null check then becomes dead but does no harm.

The queue step adds r to requestQueue, copies the queue, sorts it and submits the first task. It then removes that task from the queue. None of this is atomic as a whole. Two threads can copy the same snapshot and both submit the same head task, or interleave their removes. Wrapping the add, sort, submit and remove in synchronized (requestQueue) makes each call take and remove one distinct head. A concurrent queue alone would not fix this, because the problem is the compound sequence, not any single operation. This only holds if every other place that touches requestQueue also locks on it. That still needs a look, since a path outside the lock would bring the race back.

On cancel, the current code calls in.manager.resumePending(in.key) first. By the existing comment, that clears the key and starts the pending requests before the pending entry is removed, so cancelling revives the waiting duplicates. I'll call pendingRequests.remove(key) before resumePending, so there is nothing left to resume. The comment says a later step removes the pending entry; that step is probably now redundant but harmless. Tests should check three things: concurrent duplicate adds all end up in one pending list; concurrent adds never submit the same task twice; and a cancelled key starts none of its pending requests.